The Robolectric test classes label their Javadoc and inline comments with short codes such as "I4, I6, I8", "G4", "J14" or "Area E". Those codes point to an outside numbering that the code never explains, so a reader can't tell what they mean. They also go stale quietly when that numbering shifts. The comments should describe each test's behaviour in plain words and leave the codes out. The tests are meant to document the app's flows, so the comments have to be readable with no other context.

In UserCounsellorProfileTest, the class Javadoc opens with "I4, I6, I8:". Each test comment also starts with a tag: "I4 + I5:" on applyChecklistAndProfile, "I8:" on majorEditor and "I6:" on chooseCourses. The inline comment before the CounselorDataActivity is built reads "// I5: the profile editor shows the stored profile". Other test classes follow the same pattern: DiamondMembersTest uses G4/G6, CounsellorPaidTest uses J3/J14/J15, and VerifyTest uses "Area E" and E1–E3. These identifiers come from a numbering the code never defines. The prose after each tag already explains the behaviour, so the tags add nothing a reader can check.

The least I can do is remove each tag and capitalise the sentence that is left. I considered defining the codes somewhere, for example in a base class like CounsellingTestBase. That would keep in the code a mapping that nothing enforces and that readers can't verify, so I'm dropping the codes instead. The comment text keeps its meaning. Only the code goes, and where a sentence now begins a Javadoc comment, its first letter becomes uppercase. Plain parenthetical references need handling too, such as "(G6)" at the end of the DiamondMembersTest Javadoc. Removing one of those should leave a grammatical sentence ending in "pay for it."

The change is limited to comments, so no test logic, assertion or method name changes, and there is nothing new to test. The suite should still compile and pass unchanged. After the edits I'll search the test sources for remaining patterns such as a capital letter followed by digits and a colon, or "Area ". That search catches any file in the same family I haven't edited yet, so the cleanup stays consistent across all of them.